When loading regions or customers fails, the statistic factory prints the error and still returns customer statistics. The figures are then zeroed or partly filled. Callers cannot tell them from real results. A failed load should yield no statistic data at all, so bad numbers never reach reports.

Right now both data loads in StatisticFactory swallow their exceptions. If the call to JpaClient's findAllObjects for RRegion throws, the stack trace is printed. The region map may then be empty or half built, and the method still goes on to build the five-entry AbstractCustomerStatistic array. If the RCustomer load throws, list stays null and the counting loop is skipped. All five entries then come back with zero counts. Either way the caller gets output that looks valid but is wrong.

The simplest fix is to return null from each catch block after printing the trace, and to update both comments to match. I'm not rethrowing, because that would change the method's signature contract for every caller. Returning null is the smallest change that still marks the failure. Callers that index into the returned array probably need a null check, so I still need to look at those call sites. A test should force each load to throw and assert that the result is null. It should also check that a successful load still fills all five entries.